The process-checking helper class is called ProcessUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate. Many call sites depend on it. It should get a clear, descriptive name that every caller uses, and no caller's behaviour should change.

In TaskPolaris, the IPC exit-event listener calls ProcessUtils2.isMainProcess(WBContext.getContext()). Only when that returns true does it log wb_ticket_touch and call ExitHandler.logoutNow(). Every process may receive the event, so this check is what keeps logout confined to the main process. The same helper also gates the theme choice in ThemeHolder, the cache loading in GameLoadingResManager and the RxBus forwarding in MessageRedDotManager. CocosWebViewArgumentsManager uses its isAllowedSubProcess in the same way. The problem is only the name, not the logic.

I'm renaming the class to AppProcessUtils and updating every import and call in one pass. I prefer this to keeping a ProcessUtils2 alias that delegates, because two names for one check would drift apart and leave the confusion in place. The method names and signatures stay as they are, so each condition reads exactly as before. Some callers probably reference the class without an import, so I'll search the whole codebase rather than only the import lines. Compiling proves every reference moved. A behavioural test should pin down that the exit event triggers logoutNow only in the main process and does nothing elsewhere.